The study module's screens refer to their views, layouts and styles in three different ways: through the StudyResources holder (IdRes, LayoutRes, StyleRes in some classes, ViewIds and LayoutIds in others), through R2, and sometimes through R. The reply-detail discussion screen goes entirely through StudyResources. Each new screen has to guess which one to use, and a name that is wrong in one holder only shows up in that screen. Every screen, starting with the reply-detail one and its binding class, should name its views, layout and dialog style straight from the module's R resources.

Right now StudyDiscussionReplyDetailActivity reads all its resource references from StudyResources. The twelve @BindView fields use StudyResources.IdRes (detailIcon through title), and so does the @OnClick on back_layout. The layout passed to setContentView in onCreate comes from StudyResources.LayoutRes.study_activity_discussionreplydetail. The style handed to StudyCommentDialog in showCommentDialog comes from StudyResources.StyleRes.dialog. Nearby screens such as StudyEboardResultActivity and StudyMarkerActivity mix R2 in their annotations with StudyResources.ViewIds and LayoutIds in their method bodies. The module therefore has several parallel names for the same ids, and the holder classes don't even agree on their nested class names.

The problem is the extra layer, not any one wrong value. Every id passes through a holder that has to be kept in step with the real resources by hand. I want one source, and R is the one the resource names already come from. I'm not adding a new holder or standardising on R2. Either would keep the split the other screens already show, and the eboard screen comparing v.getId() against StudyResources.ViewIds while annotating with R2 is exactly the kind of drift I want gone.

There is one thing I have to confirm before relying on this. @BindView and @OnClick take annotation values, so R.id fields must be compile-time constants in this module's build. If they aren't, the annotations stop compiling. That still needs a check in the module's build setup. Beyond that, every resource name must resolve unchanged under R: the ids detailIcon, detailTitle, detailContent, detailName, detailTime, detailLayout, recyclerView, detailCommentLayout, addEdit, addComment, back_layout and title, plus layout study_activity_discussionreplydetail and style dialog. back_layout matters twice, since it is both the backLayout field and the click target that calls finish().

StudyDiscussionReplyDetailActivity_ViewBinding has to move in the same step. It looks up each view with Utils.findRequiredViewAsType by id, and those ids must match what the activity's annotations name. The same substitution goes into the eboard result and marker screens and whatever other study screens still import StudyResources or R2. After that I should search for any remaining references to StudyResources before deciding what happens to it.

A test should open the reply-detail screen and check three things: every bound view resolves to its declared type without findRequiredViewAsType throwing, tapping back_layout closes the activity, and the comment dialog opens with the dialog style. For the eboard result screen, it should check that doaginBtn still starts StudyEboardActivity and that back_layout and continueBtn still finish the screen. An unknown id should still return without finishing.